The Discover tab tests read texts from the whole activity window. Their expected lists therefore carry stray "Discover" tab labels from outside the Discover screen, such as the bottom navigation. The tests should assert only what the Discover screen itself shows, so they stop depending on surrounding chrome and describe the screen directly.

Right now each Discover test takes `activity.window.decorView` as its screen and collects every text under it with `AppStart.texts`. So the hub test in `DiscoverFragmentTest` expects a trailing `discover_tab` string after the rows. That string probably comes from the bottom tab bar rather than the hub. The same padding appears in the video, PDF and overview tests, and the custom-layout case even expects two trailing `discover_tab` entries. I'll give `DiscoverTab` a `screen(activity)` helper that returns the view the Discover content lives in, probably the nav host, and have every Discover test use it. I could instead drop the last entry from each list, but that hides the cause and breaks if the chrome changes.

Once scoped, the hub list should be exactly the `discover_tab` header followed by the rows. Clicking by text through the same `screen` still has to reach the rows. The notifications test gets the same scoping through `R.id.main_fragment_nav_host_fragment`. Each Discover test should pin down the exact ordered list, with no tab label from outside the screen.